The package-set screen stores its state in fields with vague names. The no-limit toggle, its value and the entered plan size are named differently from the per-SIM settings record, and the plan size seems split across two fields. Give them consistent names so the screen is easier to follow.

Right now the preference listener checks whether the changed preference is the fragment's switchPreference and whether the new value is a Boolean. If so, it copies the value into switchValue and resets flowValue to -1. It does both before calling refreshSummaries, so the summaries read the new state. The limit dialog callback separately writes limitValue, limitUnit and limitBytes, then calls updateLimitSummary. flowValue and limitValue probably hold the same user-entered plan size. I am folding both into one packageLimit and renaming the others to noLimitSwitch, noLimit, unit and packageTotal. That matches SettingRecord, which uses packageTotal, noLimitSwitch and -1 for unset values.

Merging the two fields means turning on no-limit now clears the same value the dialog writes. I want that, but the reads of flowValue and limitValue inside the fragment still need a look. The order has to stay the same: the value is stored and packageLimit is set to -1 before the refresh. CallbackRouter also needs updating to the new names and to call refreshSummaries. A test should toggle the switch, then check that noLimit follows the Boolean and that packageLimit is -1 when the summaries refresh.